Tidy up the duplicated lookup code in the database helper and its neighbours. Reading the LOG row's analyser message has its own one-off query routine that returns null when there is no message, while the other text lookups return empty text. Callers should get "" rather than null, and each lookup should exist in one place.

Right now getLogXml goes through a private logText routine. That routine builds "SELECT " + column + " FROM LOG" with rawQuery and returns null when there is no row. Beside it, queryText(sql, id) already does the same single-value lookup. Its contract, as I am writing it into the getLogXml comment, is "" when there is nothing. So I route getLogXml through queryText with a fixed "SELECT xml FROM LOG WHERE _id = ?" and delete logText, which has no other use here.

This changes the result from null to "". I still need to check every caller of getLogXml for null tests or null-based branches, because a check like `xml == null` would stop matching. I also need to confirm that queryText really maps both a missing row and a NULL column to "".

getInstallationAddressForCustomer repeats the customers.installationID query inline. Instead I call the helper that returns a customer's installation id, after checking that it reads the same column and returns the same value when there is no row.

A test should pin down that getLogXml returns "" for a missing id and for a NULL xml column. It should also check that the customer's address still resolves to the customer's site.